The generated JSON adapters, LiveShowNetworkJsonAdapter among them, still build their toString label through the `unnamed.stringBuilderOf` helper. They should return their fixed "GeneratedJsonAdapter(...)" label directly, so the adapters stop depending on that unclear helper and the label text stays the same.

Right now LiveShowNetworkJsonAdapter.toString calls stringBuilderOf(37, "GeneratedJsonAdapter(LiveShowNetwork)"). That pairs a capacity hint with a string literal that never varies, so routing it through a builder buys nothing. It also keeps the `unnamed.stringBuilderOf` import alive, and I want to drop that dependency from the generated adapters. The obvious fix is to return the literal itself. I'll keep the label text exactly as it is, because a debugging aid or a test may compare against it. I'm not adding any caching or lazy initialisation, since a constant string needs neither. Once the call is gone the import has no users, so I'll delete it along with the call.

The same pattern shows up in ImageNetwork, ClipNetwork, the teaser adapters and others, and they get the same treatment. The KDoc line about 37 being the label's length stays put. In this file the change is limited to toString and the import. A test should check that toString returns exactly "GeneratedJsonAdapter(LiveShowNetwork)".